Our app's shared UI and LiveData helpers are reached through a class in the com.geetest.sdk.views package with the unclear name a_2 and one-letter methods (p, r, n, m, s). Call sites such as the sort menu labels can't be read or searched, and they tie app code to a third-party SDK package. The helpers should live in our own code under names that say what they do.

In MenuItemClickListener, when the user picks the localized "all" entry from the second or third sort menu, the code calls a_2.p(menuAdapterView, resId, textView). That resets the label to a resource string, R.string.app_type or R.string.app_date, instead of the chosen text. Other entries still set their text directly. The behaviour is fine. The problem is the name: "p" on a class inside com.geetest.sdk.views says nothing about what it does. The same helper class is also used for null checks (r), posting a loading state (n) and posting errors (m) across many files.

I'll point these calls at io.garvotix.exchange.utils.CommonHelpers, using setTextRes for p, requireNonNull for r, postLoading for n and postError for m. I'll leave s under its old name for now because I can't yet say clearly what it does. An alias that kept a_2 in place would leave the SDK package dependency and the unreadable names, so I'm rewriting every call site, including SortMenuAdapterView and the Kotlin CallbackDispatcher. The labels must look exactly the same as before. A test should check that choosing "all" shows the app_type and app_date strings in the second and third sort views, and that choosing any other entry shows its own text.